Two UIHelper picker controls report values they should not. If opening or saving a chosen image fails, the listener still hears that image as the new picture. Cancelling the selection dialog clears the label and reports null. A failed image should not be reported, and cancelling should leave the label and value unchanged.

In the image picker, the catch block logs the failure through LoggerDialog.logger with "Open Selected Image Error." and then falls through. That means the PropertyChangeEvent carrying name is still built and sent to the listener, so the caller treats an unread or unsaved image as the current picture. The selection button has the same kind of flaw. JOptionPane.showInputDialog returns null on cancel, and the code sets the label to that null and fires an event with a null new value. The existing comment even describes this as the behaviour.

The smallest fix is an early return in both places: in the catch after logging, and when selVal is null before the label is touched. I considered firing an event that signals failure instead, but that would push the handling onto every listener. Staying silent keeps the old value in place for free. The comment above showInputDialog needs rewording to say cancel leaves things as they were. The (String) cast still depends on selectionValues holding Strings. Callers elsewhere probably relied on receiving null on cancel, and that still needs a look.

Tests should check two things. A cancelled dialog leaves the label text unchanged and calls no listener. A thrown exception during the image read or save produces no propertyChange call.